When the server reports a newer client version, the app does nothing visible: no update screen ever opens. The server also has no way to say that an update is mandatory. Users should be shown a self-update prompt at startup, and it should be a blocking, forced form when the server marks the update as required. Outdated clients must not stay in use.

Today CheckSelfUpdateResponse carries versionCode, versionName, the APK's md5 and size, and newFeature as tags 0 through 5. Nothing in it says whether the update is required. SelfUpdateManager copies these fields into its SelfUpdateInfo, but no one is told. BaseActivity's 10086 handler is empty, so no update prompt is ever shown. I add a boolean forceUpdate at the next free tag, 6, defaulting to false. I read it as optional, so an older server that omits it still decodes as a normal update. The manager copies it into SelfUpdateInfo and posts 10086 on the UI thread. The handler opens SelfUpdateActivity, which picks the forced or normal view. A normal update is skipped if it is already downloading or was answered today. A forced update always shows.

Tests should start the app from its launcher. They should check that a normal update opens its screen, that the forced flag opens the forced view, and that no screen opens when there is no newer version.